When a manually entered server fails to register, the app is left with no stored servers at all. The list is wiped before the attempt, and nothing restores it if the attempt fails. A failed or refused registration should leave the previously stored servers in place, both in memory and in what is saved, so the user doesn't lose a working setup.

Right now ServerRegistrationTask copies nothing. It clears repository.servers and saves the empty list through ServerRepository.saveServers before it tries the new server. The comment there even says none remain after a failed attempt. There are two ways to fail. A ServerException is returned inside a RegistrationResult so onPostExecute can pick a message. Any other exception is only logged and falls through to an empty RegistrationResult. In both cases the saved list stays empty.

I still want the list cleared before the attempt, since the registration probably relies on starting from an empty repository. So I'll snapshot repository.servers into a new ArrayList first. On both failure paths I'll addAll the snapshot back and save again. The success path returns earlier and never reaches this restore, so a new server still replaces the old ones. The scan-based RegistrationTask has the same flaw, so it needs the same treatment. A test should store a server, then register against an address that doesn't answer, and also get a refusing ServerException. After each failure, loadServers should still return the original entry, and the right error message should still show.